The date picker listeners for the khata report, transaction report and transaction screens reach into their fragment's view model field and overwrite its date fields directly. That couples them to the internals of both classes. Selecting a date should update the report's date range through the view model's own interface, so those internals can be encapsulated.

Right now KhataReportDateListener builds a Calendar for the picked day and writes the start (00:00:00) and end (23:59:59) dates straight into fragment.khataReportViewModel.startDate and endDate, then calls fragment.applyFilter(type). TransactionReportDateListener and TransactionDateListener do the same with their own view model fields. That works only while the fragment field and the view model fields stay publicly writable, which blocks making them private or adding logic when the dates change.

I'm switching the khata listener to fragment.getTransactionReportViewModel().setStartDate(...) and setEndDate(...). That accessor name suggests the khata report fragment probably shares the transaction report view model, which still needs checking. The other two listeners get the same treatment. The fragments need getters, and the view models need setters. Any other code that touches these fields directly still needs a look. The calendar math and the order stay as they are: both dates are set before applyFilter runs. A test should confirm that picking a day leaves the view model holding that day's 00:00:00 start and 23:59:59 end before the filter is applied.